In the publish screen, the media-preview switch and the picker's selection mode use bare integers: 2 for video, 3 for audio, and 2 for multi-select. Readers have to guess what these numbers mean, and the code could silently break if the picture library's values change. The code should use the library's named constants, with no change in behaviour.

When a selected item in mSelectList is tapped, PublishActivity switches on PictureMimeType.getMimeType(media.getMimeType()). Case 2 opens externalPictureVideo. Case 3 opens externalPictureAudio, using getAndroidQToPath for content:// paths. Everything else falls to the image preview. The picker is also built with selectionMode(2). Only the Chinese comments explain these numbers. The same literal 2 means "video" in one place and "multiple selection" in the other, which invites mistakes. I plan to use PictureConfig.TYPE_VIDEO, PictureConfig.TYPE_AUDIO and PictureConfig.MULTIPLE. Importing PictureConfig is probably needed if the file lacks it. ReleaseAssessActivity and VouchersDescActivity get the same treatment, with TYPE_IMAGE and TYPE_VIDEO.

A hand-written local constant would also remove the magic numbers. But it would still drift from the library, so I use the library's own names. Switch cases need compile-time constants, so I should check that these are static final ints; if they are not, the code won't compile. Behaviour should stay the same only if the constants really equal 2, 3 and 2. A quick check should confirm that tapping a video, an audio file and an image each opens the right previewer, and that the picker still allows multiple selection.